The Ribbon class is hard to read because its local variable names don't match what they hold. The ribbon color, text color and text getters all keep the ribbon JSON in a variable called `title`. `getRibbonObject` also builds its result in a variable named `title`. The generic `obj` holder in both object accessors says nothing about its role. Anyone reading or changing this code can easily confuse the ribbon and title objects. I'd like the locals renamed to describe what they contain, with no change in behaviour, so the class is easier to maintain.

Today `getRibbonColor`, `getRibbonTextColor` and `getRibbonText` each call `getRibbonObject()` and store the result in a local named `title`. They then read "color", "textColor" or "text" from it, falling back to red, white, or an empty string. `getRibbonObject` itself is a copy of `getTitleObject`, and it still uses the name `title` for the ribbon JSON it returns. Both helpers fetch the raw value into `obj`, check that it is non-null and not the literal "null", and then cast it to `JSONObject`. The logic is fine. The naming is the problem, and it probably comes from duplicating the title helper without renaming anything.

I'll rename the ribbon locals to `ribbon` everywhere, including inside `getRibbonObject`. I'll also rename `obj` to `value` in both helpers so the two read the same way. I'm deliberately not merging the two near-identical helpers into one parameterised accessor, although the duplication invites it. That would change structure, not just names, and I want this to be a rename only. The same cleanup is happening in Article's helpers (`data2` to `rawContent`, `authz` to `value`, `obj` to `value`) and in IssueList's `getIssue(i)` to `index`. Keeping `value` as the common name for the raw fetched object makes the classes consistent.

Nothing observable changes. The checks, defaults, null/"null" handling and cast stay as they are, and the public method signatures keep their names. No callers need updating, because only private locals are renamed. Existing tests should pass unchanged. If coverage is thin, a test should pin down the defaults when "ribbon" is missing or JSON null, the fallback when a color string is invalid, and that valid values are returned as given.